On the user information screen's upload tab, if the uploading list is opened while it is empty and the user then leaves the screen, an upload queued in the meantime, for example one waiting because there is no network, does not appear when they come back. The list stays hidden and the waiting item is invisible, so the user cannot tell their video is queued. On return, the uploading list should become visible and show the queued item with its title and a waiting status.

The uploading list in UserInformationActivity is a GridView reached through the upload tab. When it is opened and nothing is uploading, it is GONE, which is right at that moment. The problem is what happens after the activity pauses. An upload queued while the screen is in the background, here one that waits because the network is off, probably never reaches the list's adapter or visibility logic. On resume the screen seems to keep its old empty state and does not look at the upload queue again, so the list stays GONE. I still need to check whether the refresh hangs on a listener that is dropped in onPause, or on a load that runs only once in onCreate.

The fix belongs where the activity comes back to the foreground. On resume it should rebuild the uploading list from the current queue and set its visibility to match. Relying only on a live callback is not enough, because the event fires while the activity is paused and can be missed. Recomputing on resume covers events that happen both before and after the pause. Edge cases to keep in mind are a list that was never opened, and resuming with nothing queued, where the list should stay GONE.

The test pins down the exact sequence. I log in, record a camera video and build the activity with the USER_UPLOAD extra. I wait until the uploaded ListView has an adapter, open the uploading list and assert it is GONE. Then I pause, set the network to -1, queue the upload titled "回来再传", resume and idle. After that the list must be VISIBLE, and its first row must show that title with the status "等待中". The controller is torn down in a finally block so a failure does not leak the activity.